The event that carries the host's chat history from the live stream activity to the chat fragments has a generic name, StringValueEvent. That hides its purpose and invites unrelated string payloads to reuse it, which would trigger host-message parsing by mistake. Give it a name that says it carries host messages.

Right now showChatList serializes the list of ChatMessageInfo with JSON.toJSONString and posts it wrapped in a StringValueEvent. Two subscribers, getHostMsg in LiveMsgListFragment and getHostMsg in ChatFragment, parse the payload back with JSON.parseArray. EventBus routes by parameter type, so any other code that posts a StringValueEvent for a different reason would also reach these handlers and be parsed as chat messages. The class name says nothing about this contract. Renaming the class to HostMsgEvent ties the type to its one use.

I'm renaming the class rather than adding a new event next to the old one. Keeping both would leave the vague type in place for misuse. The field, the getter and the constructor that stores the value as given all stay the same, so a null still reaches readers as null. Every import, post and subscriber parameter has to switch to the new name. I still need to search the project for other uses of StringValueEvent. A test should post a HostMsgEvent holding a serialized list and check that both fragments receive and parse it.